The sort handlers in the STAR market screen and the rank fragment decide the sort direction sent to `conditionRank` by comparing the button's state against a bare `1`. Nothing says which direction `1` means, and if `SortButton` ever renumbers its states, these screens would quietly request the wrong order. The wanted outcome is that every one of these handlers checks the sort button's descending state by its meaning. The order actually sent for each column must stay the same, so users see no change in how rankings sort.

Today, in `STARMarketActivity`, the sort callback first resets the other buttons before branching. It then calls `conditionRank.updateType` with a column-specific type code (4 for price, 15 for vary, 5 for volume, and so on). The second argument is `sort == 1 ? 1 : 0`. `RankFragment` does the same thing through `switchType`. Its comment says sort 1 is passed through and any other value becomes 0. The value `1` is therefore the button's descending state, but only by convention. The same magic number is copied into ten branches here and two in the fragment, and it is easy to get it wrong.

I want each comparison to go through a named state on `SortButton`, so the check reads as "is this descending". I am keeping the output mapping as it is: the descending state maps to 1 and every other state maps to 0. That means the protocol value passed to `conditionRank` does not change. I need to make sure the constant equals the value the button actually reports for descending; it is probably 1. Otherwise this cleanup would flip the order. I am not folding the ten near-identical branches into a lookup table here. That is a bigger restructuring, and this task is only about the state comparison. I still need to check other places that compare against a raw sort value. The `RankFragment` comment that mentions "Sort 1" might be reworded to match.

A test should drive each button into each of its states and pin down three things. Descending must produce argument 1 with the correct type code. Ascending must produce 0. Any neutral state must also produce 0.